In the GPS screen's playback window, tapping the start time opens a time picker whose hour wheel begins at the wrong hour in the afternoon. At 15 o'clock it appears to start at 3, as a 12-hour clock would read it. The picker should open at the current hour of the day on a 24-hour basis, so members picking a track window do not first have to scroll to the hour they are already in.

The playback dialog's start-time field opens a dialog with several wheels, and `wheelView4` holds the hour. My probable cause is that the dialog seeds that wheel from a 12-hour reading, `Calendar.HOUR`, rather than `Calendar.HOUR_OF_DAY`. That gives the right answer every morning and goes wrong every afternoon. The likely fix is to seed the hour from the 24-hour field, so the wheel's first item matches what the device clock shows. Which file sets the initial item, and whether the other date wheels share the same mistake, still needs a look.

The test should not depend on when it runs. A morning run would pass against the broken code, so I pin the local hour to 15. I do this by setting the default `TimeZone` to a `ZoneOffset` of 15 minus the current UTC hour. That offset always falls between -8 and +15 hours, which `ZoneOffset` accepts. I restore the previous default in a `finally` so other tests keep their zone.

The flow follows what a user does. Open `GPSActivity` from hub card 292, click `bt_playback`, find `tv_start_time` in the topmost window view and click it. Then read the current item of `wheelView4` in the latest dialog. I assert that it equals `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` under the forced zone. I also assert that it is at least 12, which pins down the 12-hour regression directly. If the hour rolls over during the run, the second check still holds. The test needs imports for `assertTrue`, `LocalTime`, `ZoneOffset`, `Calendar` and `TimeZone`.